On the edit screen, tapping save shows "保存成功" and closes the screen at once, before the server answers. A failed save still reports success and the edits are lost. Success should be confirmed only once the server reply says it succeeded, and failures should be reported.

The save button's click listener calls requestNetWork(), which only queues the request, and then immediately shows the "保存成功" toast and calls finish(). The real outcome arrives later in the response callback, where the response is cast to ShangJiaGoods and goods.success is checked. When success == 1, the callback only stores goods.toString() in s1 and does nothing else. So the user sees success and loses the screen no matter what the server says.

I'll take the toast and finish() out of the click listener and put them in the success branch of the callback. I'll also add an else branch with a "保存失败" toast, which keeps the activity open so the user can retry. The button still allows repeated taps while a request is in flight, and I'm leaving that as it is. Whether the network-failure callback should also show an error needs a look. A test should check that finish() happens only when success == 1.